The track-info fallback runnable calls static helpers on AudioplayerActivity through opaque accessor names like access$5300, access$5500 and access$5100. That makes the code hard to read and maintain. Callers should use descriptive helper names that say what each step does, with no change in behavior.

Right now the run method removes dialog 3. It then calls access$5300 and access$5500 on the activity, fills in the track fields from the item (title, description, and blanks for album, year and genre), calls access$5100, sets trackInfoShown and shows dialog 2. From what each call does here, access$5300 resets the track info, access$5500 refreshes the controls, and access$5100 pushes the new field values into the track info. So I am renaming the activity helpers to resetTrackInfo, refreshControls and updateTrackInfo and pointing every caller at the new names.

This is purely a rename. The order of calls stays the same: the controls are refreshed before the fields are set, unlike the TrackInfoListener callbacks, which refresh after. The existing comment about setting fields before showDialog(2) still holds. Every runnable and listener that used the old names has to move in the same pass, or the build breaks. A test should check that the fallback still leaves the title and description set, the other fields empty, and trackInfoShown true when dialog 2 opens.